The logic that swaps a relational operator when its operands trade places (for example, a < b becoming b > a) exists as two separate copies, one in FilterBuilder and one in ServiceNowMigrator. The copies can drift apart. One shared definition should serve both places, and the results must stay the same.

FilterBuilder.reverse maps LESS, LESS_EQUAL, GREATER and GREATER_EQUAL to their mirror operators. It throws IllegalArgumentException for LIKE, because a LIKE pattern has to stay on the right-hand side, and it returns every other operator unchanged. ServiceNowMigrator has a private swap with the same four mappings, but it passes LIKE through unchanged. The natural owner of this mapping is the Relational.Operator enum, so I'm putting an instance method there that does the four swaps and returns this for symmetric operators.

The LIKE rejection belongs to FilterBuilder's own rules, not to the operator itself. I'm keeping the throw inside FilterBuilder.reverse and having it delegate for everything else. ServiceNowMigrator calls op.reverse() directly and drops swap, which keeps its current LIKE pass-through. Tests should check each of the four swaps, that EQUAL and other symmetric operators come back unchanged, and that FilterBuilder still rejects LIKE with the same message.